When I pick a new place from a card's location row, the server does get the new location, but the row keeps showing the old place name until the screen is reloaded. The row should show the picked place's name right away, so the card reflects what was just set.

In ModuleRecyclerViewAdapter, when the location picker returns a result, the code builds locationJson. It holds the picked locationName, the latitude and longitude, the utcOffset from deviceTimeZone, and the timeZoneId and timeZone names. It sends this JSON through the module connector's apiRequest to Location.Set with a null callback. Nothing updates the visible `name` view afterwards, so the row still shows the previous name, such as "Milan". The simplest fix is to call name.setText(locationName) right after the request is issued, inside the same try block. If building the JSON or the request throws, the label is then left alone. I am not waiting for a server reply, because the callback is null; reworking that path would be a larger change.

I also need to check which thread this picker result code runs on, since setText must happen on the UI thread. A test should open the picker from the row, return a result, and check three things. The Location.Set body should carry the picked name and the coordinates. The row should then show the new name. The old "Milan" should no longer be visible.